StartupManager still depends on helpers with unclear names: its tracker is created lazily through a nested member of appcompat's AppCompatDelegateImpl, the process filter calls an opaque k1.s.f_2.e, and CommonUtils comes from app.util2. The startup module should rely only on standard Kotlin and Java APIs and its own utils package, so it is readable and keeps working if those unrelated helpers go away.

Right now the constructor builds resultsLazy by handing a StartupTrackerFactory to AppCompatDelegateImpl.h.j0, which returns a Lazy. It works, but a startup library reaching into appcompat's internals for lazy construction is fragile and hard to read. The dispatch loop in StartupManager skips disabled tasks and dispatches a task when processes() is null, or when k1.s.f_2.e(processNames, processes()) is true. That helper's meaning is only implied by its call site, and I read it as "processNames contains every listed process". So I'll use kotlin.LazyKt.lazy for the tracker and this.processNames.containsAll(startup.processes()) for the filter. I'll also import CommonUtils from app.core.startup.utils, and the androidx import goes away.

The same lazy replacement is going into AppComponentHolder, AppContext, AppExecutors and CrashHandler, so the startup module should match them. LazyKt.lazy defaults to synchronized initialization, and I still need to check that the old helper behaved the same, since await and dispatch may run off the main thread. I also need to confirm that app.core.startup.utils.CommonUtils offers the same members this class calls. A test should pin the process filter: a null processes() always dispatches, a task whose processes all appear in processNames dispatches, a partial overlap does not, and disabled tasks never do.